The tree tag hands its work to an implementation class named in tagconfig.properties, but every use of the tag in every request goes through one shared implementation object. Each use overwrites that object's page context and attributes just before it renders. When two pages render the tag at once, one request can write output to the other's page or use the other's attributes. Each use of the tag needs its own state, so that concurrent requests never interfere. Loading the configured class once at startup should stay as it is.

Today the static initializer reads tagconfig.properties, resolves the class named by xtree.TreeTagImpl, and stores one instance of it in a static field, impl. doStartTag and doEndTag both copy this tag's pageContext onto that shared instance, and doEndTag also copies the attributes with BeanHelper.copyProperties, before delegating. A container can run the same JSP on several threads at once. Those threads all write pageContext and the properties into the same object, and a thread can be preempted between setting the state and calling into impl. Output and attributes can then cross between requests. The comment in doEndTag already says the static instance is overwritten on every call.

The cause is sharing one piece of mutable state. I want the class lookup to stay one-time and static, because reading the properties and calling Class.forName on every request would be wasteful. The instantiation should instead move to each tag use. So I will keep the resolved Class in a static field and make impl an instance field. doStartTag will create a fresh instance with newInstance. doEndTag runs on the same tag handler as doStartTag, so it will see that same instance. Synchronizing around the delegation would also avoid the crossover, but it would serialize all tree rendering, and it still leaves the shared object holding whichever request's state came last.

There is one edge case. If the static block failed, the class reference is null and the first use of the tag fails. Today the cause is hidden: the null guard in doStartTag quietly skips the work, and doEndTag then throws a NullPointerException. I will catch the failure from instantiation in doStartTag and rethrow it as a JspException carrying the original exception, so the cause shows on the page. I also need to update the comments in the static block and in doEndTag. The configured class still needs a public no-argument constructor. Tag handlers may be pooled, but doStartTag runs at the start of each use, so a fresh impl replaces any old one.

A test should render the tag from two concurrent requests with different attributes and check that each page's output uses only its own values. A second test should point the config at a class that does not exist and check that the tag raises a JspException instead of a NullPointerException.